The jackpot ("HŨ") counter never counts all the way up. It climbs to about two-thirds of the gain, then jumps to the new total when the count time ends. It should rise smoothly and land exactly on the new jackpot value when the count finishes, with no visible snap.

In act(), while isUpdate is set, the displayed value is oldMoney plus moneySub * (time / 3f), capped at moneyHu. The count stops once time reaches timeMaxUpdate, which the comment gives as 2 s. The step is scaled by a hard-coded 3 rather than by the count length, so the count covers only part of the gap before reset() snaps lblmoneyHu to the final value. For 1000 to 4000 it shows 2500 at 1.5 s and about 3000 near 2 s, then jumps to 4000.

I'll divide time by timeMaxUpdate so the rate always matches the count length. Swapping 3 for 2 would fail the same way if the length ever changes. On the last frame, time can pass timeMaxUpdate before reset runs. The existing cap at moneyHu already holds a rising count at the target. A falling count is not capped, which probably needs a look. A test should check 3250 at 1.5 s, 4000 at 2 s, and that the value never overshoots.